Tapping a slot in the equipped list is handled by a separate Java click-handler class rather than by the fragment that owns the list. The click logic should live in EquippedFragment itself. The item-options dialog's listener must still clear the row and reload the presenter afterwards.

Today EquipSlotClickHandler implements Function4 and holds the click logic. A filled slot opens ItemOptionsDialog with an EquipListener built from the handler, the adapter and the position. An empty slot navigates to navigation_inventory with "item_position" set. EquipListener stores that handler as `outer` and probably reaches the fragment through its `this$0` field. I want the fragment to set its own lambda as the click listener, and that lambda only has the fragment, the adapter and the position.

I could retype `outer` to EquippedFragment, but that means touching every place in EquipListener that goes through `outer`. Instead I add a second constructor that takes the fragment, wraps it in a new EquipSlotClickHandler and delegates to the existing one. The handler then shrinks to a plain holder of the fragment. The adapter parameter is typed as FastAdapter's IAdapter so the Kotlin lambda's argument fits. The inventory handler, ExtractItemClickHandler, gets the same treatment. A test should check two paths: an action from the dialog opened on a filled slot still clears the row at that position and triggers a reload, and an empty slot still navigates with the right position.